COM calls through the unknown-object mapper go wrong in three ways. When a method has several optional parameters and one of them has a null default, the defaults used for the parameters after it are shifted by one. Parameter types that carry the by-reference bit (0x4000) are not recognised as their base type. Some unlisted variant types make the mapper call itself over and over until the stack overflows. Optional defaults should line up with their own parameters, by-ref types should be handled like their base type, and the mapper should always return.

While building the variants for optional parameters, the code keeps a separate optionalIndex into optionalValues. Today it advances only when a non-null default is sent as type 12. A null default falls through to the not-found marker (type 10 with 2147614724) and does not advance the index. So every later optional parameter reads the default meant for the one before it. The array clearly holds one slot per parameter that has a default, null or not. I'll advance the index in the fallback branch as well, but only when optionalValues is non-null, so methods with no default table behave as before. I'll also rewrite the comment to match. A test should cover a null default in the middle of several optionals and check that the next one gets its own value.

In the per-parameter type switch, vt is matched as it is. A by-ref type has 0x4000 set, so it misses every case. Masking that bit off before the switch lets these types reach the normal handling. I still need to check whether any case body relies on the raw vt value.

In mapObj's default branch, the declared variantType is split again, and a low part in the listed ranges is mapped again with that low part as both vt and variantType. If that low part equals the vt that brought us into default, the inner call lands back in default with the same inputs. It recurses until the stack overflows. Adding a typeLowBits != vt check sends that case to the Wrap fallback instead. I prefer that to a depth counter. A test should use a vt in the listed ranges that has no case of its own and check that mapObj returns a wrapped value.